The error dialog routing in the base fragment picks which dialog to show by the numeric position of the error type within its enum. Adding, removing or reordering error types silently sends errors to the wrong dialog, or to none. I want the network, token and foreign-person-account dialogs tied to the error types they belong to, so the enum can evolve without breaking which dialog users see.

In ApplicationFragment the error-dialog handler stores errorResponse and then branches on errorType.ordinal. Ordinals 0 and 1 share the network-error dialog, 3 shows the foreign-person-account message, and 2 shows the token-error message with the debug text appended. The comment there already warns that reordering the constants changes which dialog each error gets. That is the problem: the mapping lives in declaration order, not in the code that reads it. I'll switch the when to match on the CommonResponse.ErrorType constants directly. NETWORK_ERROR and NETWORK_ERROR_TRADING go to the network dialog, FOREIGN_PERSON_ACCOUNT_ERROR to its message, and TOKEN_ERROR to the token message. I'm assuming those names line up with today's ordinals 0–3, which I still need to confirm against the enum before relying on it. The dialog builders and their tags stay as they are.

The same ordinal pattern appears on ApiClientType in ErrorResponse and on BiometricResult in ApplicationPresenter, so I'll fix those alongside. For BiometricResult I'll add an explicit else branch in case the enum has more values than the three handled. With an ordinal match, any type past the handled ones falls through and shows no dialog. Whether the ErrorType when needs an else depends on how the rest of it is written, so that needs a look. A test should give each named error type to the handler and assert the dialog tag it produces. It should also show that the result no longer depends on enum order.